The screens still call keyboard, network and font helpers through the old NetworkUtil class, whose name suggests networking only. Those helpers should be reached through the shared Android utility class in app.util3, so every screen depends on the same utility package.

PhoneIdSetEmailActivity imports com.drabenia.android.util.NetworkUtil and, in its click handler, hides the keyboard and then checks whether the network is available. The keyboard is hidden first, so it closes even when the network is down, and the toast uses R.string.error_network. The sibling screens use the same class for the same calls: PhoneIdSetEmailForceActivity, AuthBugReportActivity, the two MyProfileChange activities and MemberLoginOTPActivity. Some of them also call showKeyboard, dpToPx and applyFont on it. I am moving all of these to app.util3.AndroidUtil, which probably provides the same static signatures.

The swap is mechanical. I change the import and the call sites, and I keep the order and the conditions exactly as they are, including the hide-before-check order. StringUtil moves to app.async in the bug report screen. I still need to search the rest of the project for remaining NetworkUtil references before the old class can go away. A build plus a quick check that the network-down toast still appears with the keyboard closed is enough.